On the oil station map, the 我的位置 (my location) button has no test coverage. Tapping it before the user's location is known should do nothing harmful, and tapping it once the location arrives should bring the map to the user. We want a test that pins this down, because the button is easy to break: it can crash or do nothing once location is available.

The test class already drives the oil screens through a `user` helper. Existing tests tap labels, await activities and inspect records. Nothing covers the my-location control on `OilMapActivity`. The interesting case is a user tapping `vMyLocation` before the map knows where they are. That tap must not crash or move the camera somewhere odd. After location permission is granted and the fix arrives, a tap should centre and zoom the map. I add a test that goes 油站, then `vShowMap`, awaits the map screen and taps `vMyLocation` right away. It then casts the `mapView` view to `RouteMapView` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It waits until `getAMap().getMyLocation()` is non-null, pauses, taps again and asserts the camera zoom is exactly 12.

That needs imports for `android.Manifest` and `RouteMapView`. The pause probably gives the first camera animation time to settle before the second tap. The 12f zoom is the level I expect the button to apply. I should check that it matches what the activity actually uses, or the assertion will be brittle.